The shift-end alarm on the production control screen only fires while the screen is in the foreground. As soon as the screen is paused or stopped, for example when the device screen turns off or the user switches apps, the periodic duration refresh halts. With it stops the shift-end check, so the operator never gets the bell, vibration and warning when the shift ends. The alarm should also fire from the background, wake the device and get past the keyguard. When the screen is finally closed, everything the alarm took hold of (player, wake lock, keyguard) should be given back.

Right now ControleActivity stops its timer in both onPause and onStop. Every five seconds that timer runs viewUpdate, which redraws the durations and also performs the shift-end check. So once the activity leaves the foreground, nothing checks turnoFim any more. The alarm path (startMediaPlayer, the vibrator, unlock) only runs if the screen happens to be visible when the shift ends. That defeats the point of a wake lock with ACQUIRE_CAUSES_WAKEUP and of disabling the keyguard.

I'll move the timer's end to onDestroy and drop the onPause and onStop overrides. I could instead restart the timer from onStart only and accept the gap, or move the check into an AlarmManager or service. Both would be a larger rework of something that mostly works. Letting the existing schedule survive pause and stop is the smallest change that makes the alarm reach a stopped screen. There is one catch. timerInit is called from onCreate and again from onStart, and until now the pause in between happened to cancel the first schedule. Without that, two schedules would run. So timerInit has to call timerStop itself before scheduling, and onRestart going back through onStart must not pile up schedules either.

A longer-lived timer means the activity now owns resources for longer. unlock creates the wake lock and keyguard lock as locals and forgets them, so nothing can ever release them. I'll keep them in WAKE_LOCK and KEYGUARD_LOCK fields, next to MEDIA_PLAYER and VIBRATOR. onDestroy then releases the player, releases the wake lock only if it is held, and calls reenableKeyguard. If the alarm never fired, these are null and the safe calls skip them. reenableKeyguard should be harmless when the keyguard was never disabled because input wasn't restricted, but Robolectric's shadow will show it either way.

The tests need updating. runProduction currently shows the redraw stopping after pause and stop. Now it must destroy the activity before the later tick shows the durations no longer move. shiftEndAlarm should build the activity, pause and stop it, then set turnoFim in the past. A tick of 5 should then prove the check still runs in the background. Before that, it turns on restricted input mode on the shadow KeyguardManager so the keyguard actually gets disabled. It asserts the warning title and text, the bell, the vibration pattern, the held wake lock and a disabled KEYGUARD_LOCK. After the OK answer finishes the screen at the shift end, it destroys the controller and checks that the wake lock is no longer held and the keyguard is enabled again.

I still need to look at whether anything else depended on onPause stopping the timer, such as a paused screen that gets resumed. I also need to check that viewUpdate touching views from the timer thread while stopped behaves acceptably on a real device.